The onboarding offer amount should come from the server's A/B test AndroidOnboardingOfferV2, read when the launcher starts, instead of from a locally stored preference. The app's shared Gson cannot yet turn JSON objects in such server responses into usable org.json JSONObject values.

Right now sGson only calls serializeSpecialFloatingPointValues and registers ModelAdapterFactory. Any field typed as org.json.JSONObject therefore falls through to Gson's reflective handling, which probably yields an empty or broken JSONObject rather than the object the server sent. Once MainActivity reads A/B values and passes them on to onboarding, a payload like that has to come through intact. I could build a separate Gson just for that call, or retype the model field as a Gson tree or a Map. But other code uses sGson as the one shared parser, so registering a JSONObject deserializer on it once fixes every caller and leaves the models alone.

The deserializer goes in com.bratevex.gson. I still need to check whether it exists already or has to be written. It should handle JSON null, nested objects and arrays, and numbers without mangling them. OnboardingTest is changing in the same way. It sets the A/B value through StandInServer, starts the launch intent, expects IntroActivity to be the next started activity, and checks that the offer shows the server's amount.